The chat tab's conversation list is a dead end. It shows each IM conversation with its last message and unread count, but tapping a conversation does nothing. The tab also gives no way in to friend requests, interaction notices, activity messages or system messages. Users who see an unread chat have no way to open it from the list, and they can't reach those notice screens from the tab. Wanted: entries to those four screens above the conversations, and a tap on a real user's conversation opening the one-to-one chat with that person. Conversations from the built-in system senders should open nothing.

Right now ChatListFragment's render method clears `rows` and then adds either the empty-list text or one horizontal row per conversation. Each row is tagged with its conversationID and shows the name, a preview and the unread count. No row has a click listener, and nothing in the list leads to the request or notice screens. HomeTabsFragment's menu only marks conversations read or clears them. So the list can be viewed but nothing in it can be opened.

For the entries, I'll build a small list of label and action pairs: friend_requests_title opens FriendRequestActivity, interaction_title opens InteractionMsgActivity, activity_msg_title opens ActivityMsgActivity and sys_msg_title opens SystemMessageActivity. Each pair becomes a plain TextView with the same padding as the rows. The entries are added before the empty check, so they stay visible even when there are no conversations. A table keeps the four entries uniform and saves writing four near-identical blocks. I'm only using the open calls these screens offer; note that InteractionMsgActivity uses `launch` where the others use `start`.

For conversations, each row gets a listener that calls a new openChat. The IM conversation carries a userID string, but ChatRoom2Activity.startWithPlatformUser also needs the platform's numeric id. Rather than parsing the string myself, I'll pass it through ProviderUserIdResolver.resolve and start the chat in its callback, using showName and faceUrl with `orEmpty()` because either can be null. Before that, ChatIdHelper.INSTANCE.isValidChatTarget(0, userId) filters out the system senders, which I believe are ids 101 to 103; those conversations simply open nothing. I use requireContext() when the tap happens. Resolution may be asynchronous, so the callback probably still needs a look in case the fragment is detached by the time it returns. The class doc comment also needs updating to describe the entries and the tap behaviour.

In HomeTabsFragmentTest, the test should find each entry by its label text, click it, and assert which activity starts next. In ChatRoom2ActivityTest, a peer should see my sent text listed with unread count 1. Tapping that row should start the chat with my platform id passed as the `platformUserId` extra. Before the tap, the test has to drain the chat's earlier activity start for the notification-permission request, so that only the row's start is checked.